The mention picker in MentionEditText is written against unreadable names: a dialog class `g_2`, its builder `g_2.a_2`, and bare fields and methods like `b(...)`, `A` and `z`. Nobody can tell which dialog options are on, and the debounced search runnable has a vague name. The class should say plainly what it does. It should use the MaterialDialog library by its real API, and the search task should be named after its job. The picker must keep behaving the same: it cancels on outside touch and uses adjust-resize input.

Right now MentionEditText builds its mention dialog through `g_2.a_2`. It calls `b(dialogView, false)`, then sets `A`, `z`, and `A` again to true. Then it wraps the builder in `new g_2(builder)` and sets the soft input mode to adjust-resize. The `mentionDialog` field is typed as `g_2`. The query watcher debounces by removing the pending callback. It then posts a new `SearchRunnable` after 500 ms, but only when the text is at least 2 characters long. None of these names say what they are.

The other files I'm touching map the same builder to MaterialDialog. In those files, `b(view, false)` becomes `customView`, `g()` becomes `show()`, and `new g_2(builder)` becomes `build()`. I'll follow that mapping here. My reading of the flags is that `A` is canceledOnTouchOutside and `z` is cancelable, so `A` set twice becomes two `canceledOnTouchOutside(true)` calls. I'll keep the duplicate call. It costs nothing, and keeping it means the behaviour stays exactly what it is now. I'll use `build()` rather than `show()`, because the dialog is shown elsewhere and `getWindow()` still needs to be configured before that. The field type changes to `MaterialDialog`, so any callers that dismiss or show it probably just compile through, but they still need a check. Renaming `SearchRunnable` to `MentionSearchTask` means renaming that class in the adapter package too.

A test should confirm four things. The dialog cancels on back and on an outside touch. The window keeps adjust-resize. The custom view is used without wrapping in a scroll view. Typing two or more characters still fires one search after the 500 ms debounce.